The drawer crashes if the hide-exam-switcher setting has not been given a Boolean before it is drawn. The current-exam row should simply show by default, and hide as soon as the app asks it to, without depending on anything being set up first.

The drawer reads `AppConfig.hideExamSwitcher.value` and casts it with `as Boolean`. The comment beside it admits that a null value fails the cast and throws, so whoever draws the drawer has to make sure the flag holds a Boolean first. That is a fragile ordering rule. The flag also sits on the API client alias, which is an odd place for a purely visual switch. Instead of adding a null default at the read site, I'd give the UI its own home for the switch: an `AppFlags` object whose `hideCurrentExam` is a `mutableStateOf(false)`. That way it always holds a Boolean, defaults to showing the row, and the drawer recomposes when it changes.

The existing `as Boolean` cast then always succeeds. Any code that sets the old `hideExamSwitcher` probably needs to move to the new flag, and that still needs a look. Nearby, the destination listener moves from `AppPreferences.displayName()` to `examName`. A test should check that the row shows with no setup, hides once the flag is true, and reappears when it goes back to false.